Every news portal (BBC, CNN, Sing Tao daily and instant, and others) labels its categories with hand-typed type strings such as "world_news", "tech_news" or "commentary". Nothing checks these strings, so a typo or a slightly different spelling in one portal quietly puts its feeds in a category of their own, and nothing flags it. I want every portal to take its category types from one agreed set defined in a single place. That way portals can't drift apart, and the meaning of each type is easy to find and change.

Right now each portal subclass of NewsPortal builds its category list by hand: it creates a classify object with an id and a title, sets a feed URL, and calls setType with a string literal. BBCNews does this seventeen times, for ids 0 through 16, using "top_news", "world_news", "asian_news", "business_news", "politics_news", "health_news", "tech_news" and "entertainment_news". CNNNews, StdNews and StdInstantNews repeat the pattern with overlapping literals and add a few of their own: "latest_news", "sports_news", "hong_kong_news", "china_news" and "commentary".

The trouble is that the type is a free-form string that gets copied from file to file. Whatever groups or filters stories by type can only match exact spellings, and the compiler can't catch a mistake in a literal. As more portals are added, the chance of drift grows. The vocabulary is also scattered, so nobody can see the full set of types in one place.

My plan is to give NewsClassify a named constant for each type and have every portal refer to those constants: TOP_NEWS, LATEST_NEWS, WORLD, ASIA, BUSINESS, POLITICS, HEALTH, TECH, ENTERTAINMENT, SPORTS, HONGKONG, CHINA and COMMENT. NewsClassify makes sense as the home because the classify subclasses are probably all built on it and the type belongs to that concept. I'm keeping the values as strings rather than moving to an enum, because setType currently takes a string. An enum would change that signature and every place that reads the type, and that larger change isn't needed to stop the drift. One thing still needs a look before I settle the values. If stored preferences, saved state or any comparison elsewhere depends on the exact old text, the constants should probably keep the old strings ("world_news", "commentary" and so on) so that existing data still matches.

Some sharing of types is deliberate and has to stay. In BBCNews, Science and Tech both map to TECH, and Africa, Europe, America, Middle East, England, North Ireland, Scotland and Wales all share WORLD, as the existing comments say. CNN's Space shares TECH with Tech, and its sport feeds share SPORTS. In the Sing Tao portals, finance and property both use BUSINESS. Switching to constants must keep each of these mappings exactly as it is and must not try to invent finer types. The comments in BBCNews still mention "tech_news" and "world_news" by their literal text. They stay accurate only if the constant values match those strings, so I'll check them against whatever values I choose.

All the portals have to move together. BBCNews, CNNNews, StdNews and StdInstantNews are the ones I know about, and any other NewsPortal subclass that calls setType with a literal should be converted as well. Otherwise the single vocabulary isn't really single. I'll also search for any code that compares a type against a literal, such as a filter or a settings screen, and point it at the same constants. Ids, titles, URLs and the StdInstant categoryIds don't change.

A test should build each portal's category list and check every category's type against the expected constant, using BBC id 6 and 7 both giving TECH and ids 9 to 16 all giving WORLD. It should also check that the set of types in use across portals is a subset of the declared constants. If the old strings are kept for compatibility, one more assertion should confirm that each constant still equals its previous literal.